In the planner, the attach menu offers taking a photo, but that path does not reliably end with the picture in the draft. Choosing the camera should open the device camera and have it save the shot into a new file in the app's own cache, shared through the app's file provider. When the camera reports success, that picture should join the draft's attached pictures, the same way a shared picture does. This is how people add a fresh photo to a plan, so it needs to work and be covered by a test that starts from app launch.

Today PlannerPanel builds the remembered capture action as a LaunchAction with kind 14, passing the context, pendingCaptureUri and captureLauncher. ActionCoroutine's comment lists the kinds it handles: 3, 6, 7, 8, 9, 10, 12, 13, 15 and 21. Kind 14 is missing, so nothing in that class creates a file for the camera. I still need to check what LaunchAction does with kind 14. Either way, the capture path has no clear owner, and no test follows it from the menu to the draft.

I'll move the work into ActionCoroutine as case 14, built the same way as its other kinds: the three Object fields are cast back in invoke. The first is the Context, the second the ResultCallback launcher, the third the MutableState2 that holds the pending URI. PlannerPanel already passes (context, pendingCaptureUri, captureLauncher) in that order, so the slots do not line up even once pendingCaptureUri is cast to MutableState2: the state lands in the second slot and the launcher in the third. I'd rather extend this existing dispatcher than add a separate class for one task. Its doc comment and imports (FileProvider, File) need updating too.

The case names the file from System.currentTimeMillis(), between "camera_" and ".jpg", and puts it in context.getCacheDir(). For the name I'll add a small wrap helper to ComposeSlotTable. The URI comes from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". That authority must match the provider declared in the manifest, or getUriForFile throws. I still need to check that the provider's paths cover the cache directory. I store the URI in the state before calling launch, so the state holds it even if launch throws. The launch is wrapped in a try that swallows any Throwable, so a device with no camera app does not crash the planner.

Some edge cases. Two taps within one millisecond would produce the same name, which I'll accept. A cancelled capture must not add anything. That depends on the launcher's result handler, which I should check: it should add pendingCaptureUri to the composer's images only on success.

Testing this under Robolectric is awkward because the attach menu opens in its own popup window. A popup keeps asking for a frame after every frame to see whether it moved, so an idling looper would run frames forever. I'll pause ShadowChoreographer before tapping the attach button, so frames come only as the clock moves on. Then I'll poll the window roots from WindowManagerGlobal, skipping the activity's decor view, and click the planner_attach_camera text in whichever other window shows it. This runs for up to 50 rounds of 100 ms.

The test should then confirm four things. The next activity started for result uses ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI has the authority "com.sepamo.app.fileprovider". The URI's last path segment matches camera_ followed by digits and .jpg. After a RESULT_OK result is fed back and the looper idles, PlannerViewModel's composerImages equals a list holding exactly that URI. The class doc should also mention the photo taken for the planner.